The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and trips redundant-cast warnings. The cast should go from every binding class so the warnings clear, with no change in behaviour.

In LayoutToolbarBinding, the four-argument inflate with a DataBindingComponent returns DataBindingUtil.inflate(...) cast to LayoutToolbarBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is bound to ViewDataBinding. If so, the return type of the enclosing method is enough for the compiler to infer it as LayoutToolbarBinding, and the explicit cast adds nothing but a lint complaint. If the project were built against an older, non-generic DataBindingUtil, removing the cast would break compilation, so I should check which library version is on the classpath before relying on inference.

Removing the cast rather than suppressing the warning keeps the code clean and matches the other binding classes I'm editing the same way, such as AtyCardOrderBinding, AtyScanLoginBinding and ItemCardManageOpenBinding. The erasure-level checkcast stays, so behaviour is identical. A layout that inflates to the wrong binding type still fails with ClassCastException at runtime, just without the cast in source. A test only needs to confirm that the project compiles and that inflate still returns a LayoutToolbarBinding. The shorter overloads delegate to this method and need no change.